The door-opening screen tests (StopDoorAtyTest) drive the app through resource IDs. They click the title bar's right icon image, read the "comm fail" text view to learn what the empty-list message says, and click a row's button by its ID. A person using the app sees an icon labelled "更多", a message reading "没有扫描到任何门禁设备,点击刷新", and a "动态密码" button. The tests should act the way that person does, by visible labels and text, so they keep checking what users actually see and tap.

Right now the scan step calls performClick on id_titlebar_right_icon_img. The advertise helper waits until the list adapter is non-empty or until the text of id_comm_fail_txt contains "没有扫描到". When the list stays empty it taps whatever text that view holds. The dynamic-password test clicks id_blue_btn_txt in the first row. None of this checks that the label is really what the user sees, and the wait checks only part of the message. The fallback even copies its text from the view it is about to tap, so a wrong message would still pass.

The other screen tests in this round are moving to helpers that work by label. UmsEntry.tapIcon(screen(...), "更多") replaces the title-bar click, as it does elsewhere for the patrol screen. tapText and viewWithText find buttons and messages by what they say. I'll write out the full empty-list message "没有扫描到任何门禁设备,点击刷新" once. The wait checks that viewWithText finds it, and the re-search tap uses the same string. That way the test states the exact wording a user reads. For the row, tapText(list.getChildAt(0), "动态密码") taps the button by its caption.

One edge case stays as it is: the list may be requested before the advertisement arrives, so the message can show first. The wait still accepts either a filled adapter or the message. After a tap, it still needs exactly one adapter item and one child. The checks after each action stay the same: a started activity for the scan result, the password door log, and ShowChangeCodeAty opening. I still need to look at whether tapIcon can match the "更多" icon on this activity's title bar.